This dispatcher routes each numeric id to a callback, but several branches cast to types with unclear names (f_2, g_2, ConfigHelper, AddAccountLambda, HeadlinesObserverLambda, ResultValue, PlatformInfo). It is hard to tell what each branch really receives and calls. This matters because related dispatcher files are being moved to the real media3, core, coroutines and datatransport types, so these names may soon stop matching. Each branch should name the actual library type and method it works with, and behave the same for every id. Branch 11 should also lose its leftover unused static read.

Today `DispatchRunnable` switches on an id and casts `owner` and `payload` to whatever that branch expects. Several casts go to types whose names say nothing about their role. Branch 4 casts the payload to `f_2`, holds its monitor in an empty synchronized block, reads `PlatformInfo.sdkLevel` and discards it, then casts the period tracker's reading period to `HeadlinesObserverLambda` before sending event 1013. Branch 7 calls `B` on a `g_2` with a `ResultValue`. Branch 8 calls `onTypefaceReady` on `AddAccountLambda`. Branch 9 calls `accept` on `ConfigHelper`. From the usage these are decoder counters, the media period id, `Util.SDK_INT`, a cancellable continuation, a font callback and a `Consumer`. The other files in this change are moving to the same real types, so the placeholders here have to follow or the casts will point at types that no longer line up.

I am replacing each cast with the library type its usage implies, and I am not adding wrappers. `f_2` becomes `DecoderCounters`, so the empty `synchronized(counters) {}` still takes and releases the same monitor before the event goes out. The discarded SDK read becomes `Util.SDK_INT`. The reading period becomes `MediaSource.MediaPeriodId`. Branch 8 becomes `ResourcesCompat.FontCallback.onFontRetrieved`, and branch 9 becomes `Consumer<Any?>.accept`, which takes the payload unchanged.

Branch 7 needs more than a rename. The payload is really the `CoroutineDispatcher`, and the call is resuming a `CancellableContinuation<Unit>` undispatched on it. `resumeUndispatched` is a member extension on the continuation with the dispatcher as receiver, so I call it inside `with(continuation)` and pass `Unit`. The casts to `CancellableContinuation<Unit>` and `Consumer<Any?>` are unchecked. That is acceptable here because whoever posts the runnable fixes the real types, but the call sites that build these runnables probably still need checking to confirm they pass exactly those objects. In branch 11 I drop the bare `JobInfoSchedulerService.a` read. The branch calls `jobFinished` on an existing service instance, so that class is already initialised and the read likely did nothing. I keep `false` so the job is still reported finished without a reschedule. Branches 5, 6 and 10 keep their current casts.

A test should dispatch each id with correctly typed owner and payload objects and check the result. For id 4, event 1013 is sent with the event time for the reading period. For id 7, the continuation resumes with `Unit`. For id 8, `onFontRetrieved` receives the typeface. For id 9, the consumer gets the payload unchanged. For id 11, `jobFinished` is called with `false`. An unknown id should behave exactly as it does now.